If the user cancels while the compressed picture is being re-saved as PNG, the upload still starts. Cancelling should stop the job in that window too, report exit status 9, start no upload and reset the cancel state. This way a later compression is not blocked.

In ColorUploadVM's compression callback, onSuccess checks vm.uploading first. Only after that check does it decode the compressed file and write it to path as PNG with ImageUtils.save. A cancel that lands during that save is missed, because the check has already passed, and vm.uploadImage runs anyway. The save can take real time on a large image, so this window matters. The fix is to do the getBitmap/save first and test the flag right before the upload call. The PNG may then be written needlessly, but the check sits at the last point before uploading. I'm not adding a second check, which would keep two branches in step. Clearing the flag and posting 9 stay as they are.

The same ordering appears in PhotoEditVM, UploadViewModel, BeautyUploadVM and ScaleCallback, so they get the same reordering, with comments updated to mention the save. A test should wait until a thread is inside ImageUtils.save under the callback's onSuccess, then cancel. It should assert status 9, no result, the flag cleared, and no coins spent.